Clicking the unselect button on the PPlex SNP panel with a SNP row selected prints an exception stack trace to standard error, because the wrong value is read as the feature number. Unselecting a chosen SNP should work quietly, leave the status "Not selected", and still let the overlook toggle select the sequence's SNPs again.

In ADFeatureManager the unselect handling takes the selected row from the PPlexSnpPanel table and reads itsTableModel.getValueAt(selectedRow, 3). It then feeds that through Integer.parseInt, and any exception goes to e.printStackTrace(). Column 3 probably isn't the feature number, so parsing fails and a trace goes to stderr. The existing test never notices, because it clicks the unselect button with no row chosen, and the status check after that still passes. The feature number seems to be in column 6, so I read that index. I'm keeping the existing try/catch as it is. I should still check the table model's column layout to confirm index 6 is the numeric feature number.

The test needs to hit the real path. On the EDT, inside one Runnable, it selects row 0 of the SNP table and then clicks unselect. Around that it redirects System.err into a ByteArrayOutputStream and restores it in a finally block. Then it asserts nothing was printed, so a swallowed parse exception now fails the test. The existing asserts on "Not selected" and on the toggle returning to "Selected" stay as they are.